The login screen's request code, 12424, is typed out by hand at each launch site: the shop fragment and the login activity's own launcher. We want one shared definition, so that launchers and result handlers cannot drift apart and login results keep reaching the right place.

Today ShopFragment starts LoginActivity with startActivityForResult(intent, 12424), called on the fragment itself. The comment notes that, unlike the settings branch, this result comes back to the fragment. The static launcher in LoginActivity also uses 12424 in both branches. For an Activity caller it calls activity.startActivityForResult. For a Fragment caller it calls fragment.getActivity().startActivityForResult, so that result goes to the host activity. The number is repeated with nothing tying the copies together.

I'll point every launch site at a named LOGIN_REQUEST_CODE in ParamConstants and add the import in both files. Probably the constant needs adding there, unless it already exists. It must keep the value 12424, because onActivityResult handlers may still compare against the literal. Those handlers need a look and should switch to the constant as well. I'm leaving the launch targets as they are: the fragment still launches through itself and the static helper still launches through the activity. A test should pin the constant's value and check that a login result from ShopFragment still arrives in the fragment's onActivityResult with that code.